The profile screen's state holder imports an observable holder type from an unresolved package, `unnamed`, which breaks compilation of the profile host module. The full name, tab list and GDPR banner visibility fields need a real, lifecycle-aware observable type, so the profile screen builds again and its observers keep receiving updates.

Right now ProfileState builds `fullName`, `tabs` and `isGdprBannerVisible` from `MutableLiveValue`, imported from the `unnamed` package, which isn't a real dependency. The neighbouring messaging classes have the same problem with `unnamed.Completable`, and there the fix is to point at `io.reactivex`. Here the natural target is AndroidX's `MutableLiveData`. It takes an initial value in its constructor, so `MutableLiveData("")` and `MutableLiveData(false)` keep the current defaults. `MutableLiveData<List<ProfileTab>>()` starts out with no value, matching the existing no-argument construction. I'm keeping the field names and value types so callers keep working, and `viewCommandStream` stays a `SingleLiveEvent`.

I still need to check that the fragment and view model only use `value`, `postValue` and `observe`, which `MutableLiveData` provides. If any caller relies on a method that only the old type had, it will need adjusting. A small test should confirm the defaults: empty name, banner hidden, and `tabs` null until set. It should also confirm that observers receive updates after a value is set.